The score mall fragment calls EventBus through the unclear one-letter methods `a`, `b` and `e` rather than the library's public API. Those calls should use the real EventBus register, unregister and sticky-removal methods, so the fragment builds against the library and still gets, then clears, its sticky refresh and login events.

Right now `initViews` calls `EventBus.getDefault().a(this)`, `onDestroy` calls `b(this)`, and both sticky subscribers finish with `e(event)`. It is unclear what those one-letter names bind to. The intent is plain from where they sit, though: register when the views are set up, unregister on destroy, and remove the sticky event once it is handled. So I map them to `register`, `unregister` and `removeStickyEvent`. I am not adding any wrapper, because the other call sites use `getDefault()` directly and this keeps the fragment consistent with them.

Each call has to stay where it is. The first subscriber removes its event after the `refreshPending` check. The second removes it only inside the branch that loads `event.text` into `pendingWebView`. The same renaming is needed in `HomeActivity`, `QRCodeScanActivity`, `HomeUserCenterFragmentK` and `MyInteractionActivity`. In those files the one-letter sticky-post call becomes `postSticky`, and `EventBus.a()` becomes `getDefault()`. Any other files still using these names probably need a look too.

A test should pin down three things. A sticky `EnabledEvent` from `HomeActivity` reloads the mall page once. After that the event is gone, so registering again does not fire it a second time. And registration and unregistration stay balanced across `initViews` and `onDestroy`.